The learning module has several jobs that nothing covers: a category's title opening all its items, "more about" a track with its description, points and ratings link, asking for stars on a finished track or program and keeping the review on the server, storing the programs for offline use after the first sync, and clearing them when a new user signs in. "More about" is also broken today. Its points and ratings lines show garbled text, and the screen can stay on its loading state. Those jobs should work, and be pinned down so they keep working.

In LearningProgramsJobsTest, openList goes through the drawer entry "Learning", and openTrack launches the track's web link. Several other jobs in the module are untested. That covers category pages, "more about", the reviews list, the star rating of a finished track or program, the offline sync and the data drop. The seed already has the track "First steps" with "Company basics" and "Selling the product". It also has five reviews by other users on the track and on "Company basics", which is enough to drive the rating and reviews flows.

Reading the code of these jobs turns up two faults on the "more about" path. The first is in how quantityString is called, in MoreAboutScreen's closures and in DescriptionDetailsView. Each call passes arrayOf(count) or arrayOf(value, max) as one argument. If quantityString takes vararg format arguments, as it probably does, the array is one object in slot zero. A %d then cannot format it, so the "points" and "ratings" texts come out wrong or the call throws. The fix is to spread the arrays.

The second fault is that MoreAboutScreen launches its collection on lifeCycleScope's default dispatch. The lifecycle listener fires the request once the screen shows, and it assumes the collector is already waiting. The request flow keeps no value for a late collector. If the launched coroutine has not run yet, the item is lost and the empty view stays on Loading. One option is to give the request flow a replayed value, but that changes shared data code for one screen. I prefer to start the collection undispatched on the IO dispatcher, so the flow is subscribed before launch returns. The view updates, both the emit into the collector and the Network error state, then go through withContext(Dispatchers.Main).

In the test, openList should use the module's link instead of the drawer, so the list jobs don't depend on the drawer. openTrack takes a wait condition, because the finished-track test needs to wait for a dialog rather than a list row. I add openProgram and reuse it in the existing program-link test. I also add three helpers. A seed getter gives the "learningprograms" seed. rate sets the stars on the rating bar in front, as a tap would. ownReview picks the one feedback entry for an entity with user_id 1, so the five other reviews don't interfere.

The tests need to pin down the following. The "Onboarding" title opens a list of three items, with the filter button and "Company basics". "More about" shows "Everything a new colleague" and "0 of 20 points", which is what exposes the plural bug. Clicking the ClickableSpan in the mark text sends a GET to learning-items/learning_track_1/feedback and lists "Boris: useful". The finished track asks for stars. After four stars and a comment, the server holds mark 4 and "Clear and short". For a finished program, the review screen probably appears after a short delay, so I advance a second before waiting for review_input. After saving, the reviews list shows, since five reviews already exist.

For offline storage, I inject LearningProgramsCompoundProvider and wait until test 1001's questions exist. Then I check both program names and the single question "Which day does the week start on?". For the data drop, I expect two stored programs, then fire CoreEvents.DataDrop on AppEventBus, settle, and expect none.